The domain module's shared result helpers (Either, eitherSuccess, eitherFailure) and the boarding pass document entity sit loose at the package root or in the general entities area. They should live in clearer core and common homes, so the module is easier to navigate, while use cases keep compiling and behaving the same.

This boarding pass use case imports Either, eitherFailure and eitherSuccess straight from com.quanorex.android.domain. It also imports BoardingPassDocumentModel from com.quanorex.android.domain.entities.boardingpass. The helpers are moving into a core subpackage and the entity into common.entities, so these references will stop resolving once the old locations go away. Nothing in the use case's logic needs to change. Only the four import lines need updating. The IberiaError, BoardingPassRepository and UseCase imports stay exactly as they are.

I would rather move the code outright than leave typealiases or re-exports at the old paths. Aliases would keep two names alive and hide the new layout. So every consumer gets updated in the same pass: the user, order, checkin, payment, security and member use cases, plus probably data-layer and presentation callers. I still need to check those, along with any test sources. The compiler is the real check here. Existing use case tests should pass unchanged, which confirms no behaviour moved along with the packages.